The POI recommendation adapters in the panorama feature (scenic recommend, panorama recommend, search result) each extend BaseQuickAdapter directly. They should extend the project's shared quick-adapter base instead, so that all of them follow the project's common adapter conventions and stay consistent with each other.

Right now QjScenicRecommendAdapter extends BaseQuickAdapter<QjBaiduPoiPojo, BaseViewHolder> from the chad library, and so do QjPanoramaRecommendAdapter and QjSearchResultAdapter. The change I'm making moves all three onto MultiTypeQuickAdapter from the unnamed package. For this adapter the work is small. I swap the superclass and its import and keep the generic parameters as they are. BaseViewHolder stays imported because the holder type does not change. The BaseQuickAdapter import goes away, since nothing else in the file should still use it. I still need to check that.

The risk is in the constructor and overrides. I need to confirm that MultiTypeQuickAdapter offers a matching super constructor, probably one that takes a layout resource. It also has to keep convert(BaseViewHolder, QjBaiduPoiPojo) and the other hooks this class overrides, with the same signatures. The reference to BravhCommItemAdHolder suggests the adapter may also use ad rows, so that path needs a check too. The service delegate is being brought into line with its interface at the same time, so it also needs to compile. A test should check that each adapter still binds POI items and that its click handling still fires as before.